The update sheet's composables have parameter names that don't match what the callbacks do. WarningMessage's retry is named `message`, its exit button is `update`, and the flag `downloading`. UpdateDialogContent has similar names, such as `dismiss` for the main action. The loading body is imported under an alias. Callers mis-wire easily, so names should describe behaviour and the alias should go.

Today ErrorContent passes retry as `message`, cancel as `update`, and canCancel as `downloading`. ReadyContent wires onInstall into `dismiss`, onCancel into `mainAction`, onRetry into `supportAction`, onRetryCheck into `downloadAction`, and onLater into `dismissHandler`. Judging by the bodies, `downloadAction` drives the circular icon's click, `supportAction` is the warning text's click, and `dismiss` feeds the primary ActionButton. When isDownloading holds, the left button calls `mainAction`, which is really the cancel path; otherwise it calls `dismissHandler`, which is really close. So I rename the parameters after what they do: onAction, onExit, showExit, onPrimaryAction, onCancelDownload, onSupportClick, onOpenWebsite, onClose. I do this instead of shuffling arguments at the call sites, which would leave the misleading names in place.

Every argument moves with its name, so the wiring stays exactly as it is. UpdateBottomSheetContent calls LoadingIndicator directly, so the header comment drops the alias note. Other callers of WarningMessage and UpdateDialogContent may exist and still need a look. The HiltFactory rename goes in alongside. A UI test should check that each button still invokes its original callback and that the exit button appears only when showExit is true.